The RAM booster's Optimize flow has only one test, and that test uses a phone with plenty of apps installed. Nothing checks what happens when fewer apps are installed than the booster normally clears one by one. In that case the list should end up fully empty and the completion dialog should still appear, with nothing hanging or crashing. A test for this small-device case is wanted so that a change to the removal loop cannot break it without anyone noticing.

Today RAMActivityTest has a single test. It installs 14 launchable packages through ShadowPackageManager, opens RAMActivity, polls with short sleeps and main-looper idles until the list fills, and then checks that the adapter holds 12 items. After that it taps optimize and watches the apps being removed one at a time until the completion dialog shows, and it checks that a reopen completes at once. All of the setup is written inline for 14 apps. So the case where the list starts smaller than 12 is never run, and that is where a removal loop that counts to a fixed number would probably overrun or stall.

I don't want to copy the setup into a second test. I'll lift the install-open-wait part into a private static helper that takes an app count and returns the activity. The existing test then calls it with 14 and reads the RecyclerView itself, so its assertions stay the same. The new test calls it with 5.

With 5 installed apps I expect 6 rows, because the booster also lists the app itself. I'll record that in a comment so the number doesn't look arbitrary. The test taps optimize, idles the main looper for five seconds, and then pins down two things: the adapter count is 0, and ShadowAlertDialog's latest dialog is showing. Five seconds should be more than enough for six staggered removals. If the count or the timing turns out wrong, the production loop needs a look, not the test.